The withdraw test for the freight pass home does not run with the real fonts that the start command uses, so its dialog is laid out differently from what a person driving the app sees. It should follow the start command's layout, so that ticking the first channel, 交通银行, is checked the way it really works.

Today tickedWaybillsAreDrawnOnTheChosenChannel runs in the runner's default graphics mode. Text is probably measured there without real fonts, so the channel rows of the withdraw dialog get different sizes and positions than they do under the start command. With the start command's fonts, the middle of a channel row lies on its bank name. A click aimed at the middle of the row would therefore land on the text and not on the tick. The test already clicks iv_check, but under the default mode it never proves that this click works with the real layout.

I put @GraphicsMode(NATIVE) on this one test and not on the whole class. That way the other tests keep their current mode and speed, and the reason for the choice sits next to the click it protects. I also reword the comment on the click so it names the tick of the first channel, not the channel itself. The test should still pin that the two ticked waybills (8800.0 yuan in total) are drawn on the chosen channel once signView6 and 确定 are pressed.